Stored-user access is reached through the application's `getAppComponent()` accessor. That name hides what the calls really do, which is read and write the signed-in user's saved settings. The user-info reads and writes should go through the application's settings accessor. That makes the intent clear in the password-change screen and in every other screen that touches the stored user.

Right now the change-password screen calls `getAppComponent().getUserInfo()` twice. One call is in `onClick` before validating, and one is before sending the request. It calls `getAppComponent().saveUserInfo(...)` after a reply, whether or not it has a token. The same pattern is repeated in the login, register, account, favourites, home adapter and show-detail screens. The calls are really about persisted user settings, so I want each one routed through `MyApplication.getInstance().getSettings()`. This is a mechanical rename at the call site. Validation order, the null check on the user model, and the token update all stay as they are.

I'll keep each call's arguments unchanged, including the places that clear the user with `new UserModel()`. I need to confirm that `getSettings()` returns the object exposing `getUserInfo` and `saveUserInfo` with identical behaviour. I also need to find every remaining `getAppComponent()` user-info call so none are missed. A test should confirm that a user saved after a password change reads back with the new token.